On the customer edit screen, each attachment group (the card pictures and the three other attachment kinds) can hold pictures that were already saved on the server. If the user deletes one of those saved pictures and submits the form, the stored attachment value does not reflect the deletion. The deleted picture still comes back, or the value no longer matches what was left on screen. After saving, each group should contain exactly the server pictures still shown, plus any new ones. For example, deleting one of two saved card pictures should leave only the other card stored.

When the user submits, each attachment group goes through the same branch, keyed by `mFjType` "0" to "3". If the selection list is not empty, the code clears the upload list and loops over the selection. It keeps only items that have a compress path, which are fresh gallery picks, and passes them to `mJBNewPresent.upLoad`. Items loaded from the server have only a cut path, and the loop skips them. The loop never touches `mSb`, `mZj`, `mHt` or `mQt`, the fields that hold the stored paths for each group. So those fields probably still hold whatever was set when the record loaded. Deleting a saved picture on screen removes it from the selection list but not from the stored string.

I want the stored value rebuilt from what is actually left on screen each time the user submits. Before the loop, I reset the group's field to an empty string. Then, for every item that has no compress path but does have a cut path, I strip the server prefix from the cut path and append the result, joined with "|". That is the same separator the field is read back with. Fresh picks still go to `upLoad` as before. I prefer this to tracking deletions in the delete handler. The selection list is already the single record of what the user kept, and rebuilding from it covers removal from any position without keeping extra state. How the upload result then merges with the kept paths when new pictures are also sent still needs a look. The sibling screen notes that the result replaces the field in that case.

The same branch appears four times in this activity and four times in the other customer edit activity, so all eight need the identical treatment. The only difference is the server prefix each screen strips, because the two screens build cut paths from different bases. If a kept item has neither path, it contributes nothing. The empty-selection case falls outside this branch, and I am not changing it here.

A test should open an existing application with two card pictures, delete one, and save. It should then check through the details call that the stored card value holds only the remaining picture's relative path, with no prefix and no leftover separator.